The about screen and several related screens and dialogs use bare numbers for the list divider orientation and layout sizes, and the cache-size text has a needless cast. Readers must decode these values from comments or memory. The code should state its intent plainly, with unchanged behaviour.

In AboutActivity, the divider decoration gets its orientation as the literal 1, and a comment explains that this equals RecyclerView.VERTICAL. Passing RecyclerView.VERTICAL directly makes the comment mostly redundant and ties the divider to the same constant the LinearLayoutManager already uses. I shorten the comment to note only that it matches the layout manager. The cache-size message casts the result of SizeConverter.bytesToMb to Float before passing it to String.format. That method probably returns a float, so autoboxing already supplies the argument and the cast only adds noise. The format stays "%.2f" plus "M", and it keeps the default locale, so a comma separator is still possible.

The same cleanup applies elsewhere. SystemSettingActivity uses the literal 1 for orientation. PickerDialog, StandardDialog and LoadingDialog pass -1 and -2 where the MATCH_PARENT and WRAP_CONTENT constants belong. A test only needs to check that the cache-size string, the divider layouts and the dialog layout sizes look exactly as they did before.